The shared module class that every window reads and writes (current window source, play link, starting episode, parse lines, previous window) has an identifier that is hard to read and hard to type. Tests now need to drive the app and check that shared state, and several window classes are getting readable names for the same reason. The play window still points at the old shared class name. It should reach the same shared fields under the module's new readable name, and its behaviour should not change. Otherwise the window will not build once the module is renamed.

The play window depends on the shared module for almost everything. 获取数据 reads 窗口来源 and, for each of the five known sources, fetches 播放链接 as UTF-8 on 多线程1. The episode setup reads 索引 as a one-shot starting episode and then clears it. The jump logic prefixes 线路1 or 线路2 depending on the source tag. The resource callback asks 解析规则 whether a url should play. The back key switches to the window stored under 上个窗口. 播放记录 sets 窗口来源 to "窗口_播放" and writes 播放链接 into the GBK record file. All of these calls currently go through the class named u516cu7528u6a21u5757.

That class is becoming CommonModule so that tests can name it plainly. The new history test, for example, checks CommonModule.播放链接 and CommonModule.上个窗口 after an item is opened. Once the module is renamed, every reference here has to follow it or the window will not compile. The work here is only the rename. I keep the branch structure, string values, encodings and ordering exactly as they are.

I considered keeping a class under the old name that forwards to or extends the new one. I am not doing that. These are static fields. A forwarding class with its own copies would split the state, so a write to 窗口来源 or 索引 in one place would not be seen in the other. A test reading CommonModule.播放链接 could then disagree with what this window fetched. A single class with every reference pointing at it keeps one copy of each value, so I am renaming all references.

There are a few edge cases to preserve without comment. The five identical branches in 获取数据 stay as they are. "窗口_播放" still matches none of them, so a later 获取数据 call starts no fetch. 索引 is still compared against "" and reset to "" after use. Only "mgtv" uses 线路1, and everything else, including unknown tags, uses 线路2. 上个窗口 holds a registry key string, not a class name. Renaming classes therefore does not change what it holds, and the test still expects "窗口记录". The registry keys used elsewhere, such as "窗口_首页", also stay strings, even though the classes created for them, like HomeWindow, get new names.

Other files need the same treatment. The video and movie windows are becoming VideoWindow and MovieWindow, and their references to the shared module and to the home window classes have to follow. The test also refers to PlayWindow and HistoryWindow. This play window's own class name probably needs a matching rename so those lookups resolve, and I still need to check where it is declared and constructed. I should also search for any string-based or reflective lookup of the old class names, because the compiler would not catch those.

The tests should pin down the shared state, not just that the build compiles. When a history record is opened, the play window must become active with CommonModule.播放链接 equal to that record's address and CommonModule.上个窗口 equal to "窗口记录". The history list text and the clear-records flow should also still work end to end. Those checks show that the renamed module is the same single store the windows read and write.